The photo poll view model code refers to the loaded poll state and the poll message through the opaque type names _6mI and _2H1. Every coroutine in PhotoPollActivityViewModel casts to, constructs or reads these types, so it is hard to tell what a state or a message actually is. They should carry descriptive names everywhere they are used, with no change in behaviour, so the poll logic is easier to follow and to maintain.

The message-changed lambda in this file casts $currentState to _6mI and rebuilds the voter list from the stored message's A0w(). It then copies the message, options, sender name and question out of the old state and constructs a fresh _6mI. That new state is emitted through stateFlow.AFc. The message field A02 has type _2H1. Neither name says what it is. Judging by how they are used, _6mI is probably the "poll is loaded" variant of PhotoPollUiState, as opposed to _6mJ.A00 in the init lambda, and _2H1 is the poll message. I'm renaming them to PhotoPollLoadedState and PhotoPollMessage, in line with the names PhotoPollUiState and PhotoPollOption already use.

This is a pure rename. The constructor argument order and the field reads stay exactly as they are, including the existing comment about label sitting in the timestamp slot. The casts keep their current semantics too: a non-loaded state still throws ClassCastException in initPhotoDownload. The same rename has to reach every user. That means the other message-changed lambda, which also casts previousState when comparing option counts, plus the init lambda, onVote's instanceof check, initPhotoDownload, and the class declarations themselves. Any remaining reference to the old names probably still needs a look. The main thing to check is that everything compiles; there is no behaviour to test beyond existing poll-state tests still passing.